With blur set to zero, the blur effect keeps showing the first frame it received instead of each new frame, so video or animated content looks frozen. A small fractional blur value also goes down the blur path even though it amounts to no blur. Unblurred output should always be the current frame.

Right now the first incoming `resource` is copied once into the mutable `bitmap`, and that copy is reused. When `basicBlurModel.mBlur != 0f` is false, the else branch draws `bitmap!!`, the stale first-frame copy, so later frames never appear. The check is also against the float. The blur branch cuts `mBlur` to an Int for the radius, so any value between 0 and 1 enters that branch with a radius of 0. That is probably invalid or pointless for the blur call.

I'll compare `mBlur.toInt()` against zero so the branch choice matches the radius actually used. In the no-blur case I'll draw `resource` directly, so each frame shows as it arrives. I'll leave the cached copy and its `canvas` alone for now, since other code may still depend on them, but I'll fix the comment: nothing draws that copy anymore. That also needs a look later. A test should pin down two things. With blur at zero, a sequence of different frames produces each current frame. With a fractional blur below 1, the frame is drawn unblurred.